The control fragment's player-status subscription is written with opaque single-letter calls on a type whose name is unclear, so it is hard to tell which call switches threads, which transforms, which subscribes and which disposes. Rewrite it against the standard RxJava types and method names, with behaviour unchanged, so it reads plainly and matches the surrounding code.

In BaseControlFragment, `subscription` is declared with an unclearly named type. It is built from `PlayerManager.getInstance().playerStatus` through a chain of `a`, `b` and `c`. From their arguments, these are probably observeOn with the main-thread scheduler, map with `ValueExtractor`, and subscribe with the span-count consumer. In teardown, `subscription.a()` disposes before the binding is released. PlayerManager is moving `playerStatus` to `PublishSubject`, and the other subscription holders are moving to `Disposable`. This fragment should follow the same path, or its field type and calls will no longer line up.

So I import `io.reactivex.disposables.Disposable` and type the field with it. The chain becomes `observeOn`, `map` and `subscribe`, and teardown calls `dispose()`. The scheduler argument `b.b.a.b.a_2.a()` and the binding calls such as `getBinding().d()` stay as they are, because this change only covers the subscription API. Order matters: dispose still runs before the binding is released, so no status update reaches a released view model. The null guard stays. A test should check two things: a status emitted on `playerStatus` updates `spanCount`, and nothing arrives after teardown.